The device card screen misbehaves after its view has been recreated, for example when switching tabs or returning to it. Each time the card initialises it subscribes again to the shared view model's video, device-state, update-dialog and network-error events, and the old subscriptions stay alive until the activity is destroyed. Handlers run several times, can stack dialogs, and can touch a view that no longer exists. Separately, the check that ignores BLE results for a device other than the current one compares names by reference, so matching names can be treated as different. Both should work reliably.

In initData the fragment observes viewModel.startVideo, currentDeviceState, showUpdateDialog and showNetworkError with getActivity() as the lifecycle owner. The existing comment already admits the problem: those observers live as long as the activity, and every initData run adds another. Since this is a LazyLoadingFragment whose view can probably be torn down and rebuilt while the activity survives, each rebuild leaves behind observers holding a stale binding. When an event fires, every one of them runs. That explains doubled update dialogs (the flag comment there is already trying to stop stacking) and callbacks touching views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observer when the view is destroyed, so only one set exists per view and they never outlive the binding they use. I prefer this to using the fragment itself as owner, because the fragment can outlive its view and would still pile up observers across view recreations. I also prefer it to tracking and removing observers by hand, which would be easy to get wrong. One thing I need to confirm is that initData is always called after onCreateView. getViewLifecycleOwner() throws if there is no view yet, so the lazy-loading path must only run with a view in place. I update the comment so it describes the new behaviour.

There is also a small bug in the BLE scan callback. It compares AppGlobalValues.getInstance().getCurrentDeviceIdInfo().deviceName to binding.tvDeviceType.getText() with !=. That compares a String to a CharSequence by reference, so it is almost always true and the method returns early even when the names match. TextUtils.equals compares the content and handles null, which also covers a missing deviceName.

For tests, I would recreate the fragment's view several times, post one value to showUpdateDialog, and check that exactly one dialog appears and nothing crashes on a detached binding. I would also check that a scan result is processed when the device name equals the displayed text, and ignored when it differs.